Our Camel processors cast the results of typed header and body lookups, such as `getHeader(name, String.class)` or `(Long)`. Those calls already return the requested type, so the casts are redundant noise and draw IDE and static-analysis warnings. Please remove them throughout the processors with no change in behaviour, so the code reads cleanly.

In this processor, every header read uses Camel's typed lookup, `getHeader(name, Class<T>)`, and wraps it in a cast: `(Long)` for `CamelFileLength` and `(String)` for `CamelFileAbsolutePath`, `CURRENT_PATH`, `FAIL_PATH` and `CamelFileNameOnly`. The typed overload already returns `T`, so the casts do nothing at runtime. I'll just drop them. Changing how headers are read, for example with an untyped `getHeader` plus `instanceof`, would change conversion semantics and is not the aim.

The one edge case is `camelFileLength`, a primitive `long`. Without the cast, the `Long` is still auto-unboxed, so a missing header still throws a NullPointerException inside the surrounding try and is swallowed by the `catch (Throwable)`, leaving 0 as before. The same cleanup belongs in the other processors that use this pattern, such as `FinPay180In`, `FediUtil` and `EmailNotifyProcess`, including typed `getBody` calls. A test should pin down that the file-length fallback and the path-based `.done` file naming produce the same results as today.